The theme defaults file, like the rest of the theme code, refers to Compose types through short, unclear names such as p_2, o_2, q_2, u_2, e0_2 and k1_2. Anyone reading the default font family or the default color set cannot tell which classes they use. The file should refer to the real Compose names instead: FontFamily, Font, FontWeight and the Color builder. Behavior must not change. It should use the same three font resources with the same weights and the same eight color values in the same order. The same cleanup is going on across the theme, layout and utility files.

Today ThemeDefaultsKt holds two statics. The first is a font family built with q_2.a from three u_2.b entries. Each entry pairs an IdResourcesSet id with an e0_2.B weight accessor (f, b, a) and passes the trailing 0, 0, 12, null arguments. The second is an AppColors instance built from eight k1_2.c long literals plus a trailing null. getFontFamily returns the family typed as p_2. The doc comment still says "e0_2.B weight", so both the code and its comment are hard to follow. From how they are used, p_2 is probably FontFamily, o_2 Font, q_2 FontFamilyKt, u_2 FontKt, e0_2.B FontWeight.Companion and k1_2.c ColorKt.Color. The sibling ThemeKt and UtilsKt files are moving to the same names, which supports this reading.

I am changing only names, not structure. The accessors f(), b() and a() and the default-mask call shape with 12 and null stay exactly as they are. I will not guess at named weights like Bold or at parameter defaults, because a wrong guess would quietly change which font file maps to which weight. The FontKt.b call is also left with its positional arguments. The color literals stay byte-for-byte the same, and so does their order, which the comment ties to the AppColors constructor. Only the comment's type reference is updated. Because getFontFamily's return type changes from p_2 to FontFamily, every caller still needs a look, ThemeKt in particular since it builds every default text style on this family. ThemeKt's own imports already point at androidx.compose.ui.text.font.FontFamily.

Because this is purely a renaming, a test should pin down the unchanged behavior. The font family should have three entries whose resource ids and weights match the previous order. The first, third and second ids should map to the f, b and a weights respectively. defaultColors should expose the same eight ARGB values in constructor order.